The home screen should refresh the user's balance once each time the app process starts. It must not reload again every time it relaunches itself, because that repeats the work and can loop. The shared constants' documentation should also use the session class's new name, SessionPrefs, instead of SessionManager.

AppConstants is a bag of public static fields. Some are reference fields that start as null, and callers must assign them before use. Nothing there tells the home screen whether it has already reloaded the balance in this process, so it has no way to do the reload exactly once. I'll add a static boolean, RELOAD_PENDING, that starts true and document its contract. I prefer a static over a stored preference because a static resets naturally when the process dies, and that is the "once per process" meaning I want. A preference would survive restarts and would have to be reset by hand.

The home screen still needs a look. It must clear the flag before relaunching itself, not after, or the relaunched instance would see true and reload again, possibly forever.

Separately, the session class is being renamed from SessionManager to SessionPrefs across the activities, so the doc comment on PRIMARY_SERVICE_HELPER has to name SessionPrefs.

A test should check three things: a fresh process reloads once, a self-relaunch does not reload, and the flag reads true again after a process restart.